The small value classes in this code base, such as IPAddressInfo, FirewallApp, Command, CurrentConfiguration and VMINetworkInfo, still name their fields with the old Hungarian-style "m_" prefix (m_ipAddr, m_mask, m_adapterName and so on). That convention is out of step with standard Java naming and with the getters these classes expose. It makes the code noisier to read and trips style checks. The fields should carry plain names that match their getters and constructor parameters. Behaviour must not change: every getter, toString and text value must return exactly what it returns today.

IPAddressInfo holds four final fields: m_ipAddr, m_mask, m_adapterName and m_isIPv4. The constructor assigns them from parameters named ipAddr, mask, adapterName and isIPv4. The getters just return the fields. isIPv6LinkLocalAddr, getHostAddressPartOfIPv6Addr, getTextValue and toString all read m_ipAddr, and some also read m_mask, m_adapterName or m_isIPv4. There is no bug here. The need is purely about naming: the prefix is a leftover convention, and I want the field names to match the parameters and accessors.

I am renaming each field to drop the prefix. In the constructor I then use this.ipAddr = ipAddr and the like, because the parameter names now shadow the fields. I keep the parameter names as they are rather than renaming them to dodge the shadowing, since they are already the clean names. I leave the method names alone. That includes isIPv4, which becomes both a field name and a method name; Java allows this without conflict. Any reference I miss would fail to compile, so the compiler catches mistakes, with one exception. In a method with a local or parameter of the same name, an unqualified reference could silently bind to the wrong thing. Here only the constructor has such parameters, so "this." there is the one place that matters.

The same rename applies to FirewallApp, VMINodeRemoteCommandResult, VMINetworkInfo, CurrentConfiguration and Command. In Command's executeSynchronous, the assignments to returnCode, stdout and stderr have no shadowing locals. CurrentConfiguration writes fields through configuration.x, which stays correct. Other classes probably still use the prefix and need a look. Existing tests of toString ("ip,mask,adapter") and getTextValue ("ip (adapter)") should pass unchanged and pin down that the output stays the same.